In the date chooser panel, the macOS click-handling logic compares the selection mode against the bare number 0, and its comment says "selection mode 0". Readers cannot tell which mode is meant. The check should name single selection explicitly, without changing behaviour.

Right now mouseClicked in MJDateChooserPanel re-dispatches a single click as a double click on macOS. It does this only when the panel is not view-only, the click count is not 2, and the selection model's getSelectionMode() returns 0. The literal 0 is a magic number. The Javadoc repeats it as "selection mode 0", so anyone reading has to look up which mode that is. DateSelectionModel exposes a SINGLE_SELECTION constant, and single selection is probably the intended meaning, because a double click commits a single date.

I'll compare against DateSelectionModel.SINGLE_SELECTION and reword the comment to say "single selection mode". Before doing that, I need to confirm that the constant's value is actually 0. If it is not, this becomes a behaviour change rather than a readability fix. The null check on the selection model, the month/year label exclusion and the ignoreUnfocusedMouseClickedEvents handling stay as they are. No other code needs to change. A test should check that a focused single click in single-selection mode still gets re-dispatched with click count 2 on macOS, and that it does not in any other mode.